The background music item view no longer matches the download manager and stats APIs it relies on. It calls listener registration, total-size, start-download and event-tracking methods under names that the managers probably do not expose, so the module will not build and the music picker cannot be used. The view should keep behaving exactly as it does now. It should register and unregister for download updates, show progress, start downloads and log which track was chosen, but do all of this through the methods DownloadTasksManager and StatManager actually provide.

Right now BackgroundMusicItemView talks to DownloadTasksManager through several calls: unregisterDownloadListener and registerDownloadListener in setData, unregisterDownloadListener in onDetachedFromWindow, getTotalSize when it works out progress, and start in startDownload. When the user chooses a track, it logs through StatManager.trackEventWithParams with a map holding the music name. The managers' real entry points are probably unRegisterDonwloadListener, registerDonwloadListener, getTotal, startDownload and a trackEvent that takes a HashMap, so none of these calls resolve.

I'm adapting the call sites instead of renaming the manager methods. The misspelling "Donwload" is awkward, but other callers probably already use those names, and renaming the managers would spread the change across files I'd then have to chase. Adding aliases on the managers would leave two names for each operation. Keeping the fix inside this view keeps it narrow.

For tracking, trackEvent wants a HashMap, and params is declared as MutableMap even though it is built with HashMap(). Casting it to HashMap<String, String> at the call is sound at runtime because the object really is a HashMap. Changing the declaration to HashMap would work as well. I'm keeping the cast so the surrounding lines stay as they are. The musicData!! in the choose handler still throws if choose is tapped before setData, and this change doesn't alter that.

Ordering matters in setData. The view unregisters any earlier listener for the id before it sets musicData, then registers again after it reads getData. That order is what keeps repeated setData calls from stacking registrations, so the renamed calls must stay in the same places. On detach, the musicData?.let guard remains, so a view that never received data doesn't try to unregister. The progress calculation still guards a zero total by returning 0F instead of dividing. Only the source of totalBytes changes, and I should check that getTotal returns the Long the comparison with 0L expects. I also need to confirm that startDownload accepts what CurrentMusicStore.toDownloadData returns.

For tests, the first check is that the module compiles. Beyond that, a test should show three things. Calling setData twice with the same id leaves the view registered once. Detaching removes it from the manager's listeners. startDownload hands the manager a task for musicData's id. Progress should come out as soFar over total, for example 512 of 2048 giving 0.25, and 0 when the total is zero. Choosing a track should record the FREQUENCY_OF_BACKGROUND_MUSIC event with the track's name under "音乐名称".